The booking expand listener uses an unclear type, es.k_2, and its constant es.k_2.a as a "panel was opened" marker. That obscures what the value means. It should use the standard Kotlin unit type so the code reads plainly, matching the other listeners being cleaned up the same way.

In BookingExpandClickListener.onClick, a local `unit` starts as null. It is set to es.k_2.a only on the branch that opens the detail panel and starts the arrow rotation. After that, a `unit == null` check decides whether to show the progress and let WaitingListListener fetch places. The type es.k_2 plays the role of Kotlin's Unit, but the name hides that. I am replacing it with kotlin.Unit and Unit.INSTANCE, and adding the import.

This is a rename only. The null versus non-null logic stays as it is, so the loading path still runs exactly when the panel branch did not run. The sibling BookingExpandFocusClickListener, CenterClickListener and CenterRefreshListener get the same swap, so the marker type is consistent across them. Other uses of es.k_2 in the project still need a look. A test should confirm that opening a panel with places already loaded skips the listener fetch, and that the progress path still runs otherwise.